The status checks in SysDownloadUtil compare the download status column against bare integers: 1, 2, 4, 8 and 16. A reader has to know the platform's download manager codes by heart to tell which state each check means. The inline comments only partly explain them. I want each check to say plainly which download state it tests for, using the platform's own names, with no change in behaviour. This matters because a mistyped or misread magic number here would quietly break pause, failure and completion detection.

Right now every status query in this class reads the "status" column from a DownloadManager cursor and compares it to a literal. The failure-reason lookup and isFailed test for 16. The completion check against the download id and isSuccess test for 8. isPasued tests for 4. The is-downloading check accepts 1 or 2. The comments beside some of these explain the numbers partly by pointing at other methods. The logic is right, but the meaning lives in the reader's memory of the platform's constants.

The fix is to compare against DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. Their values are 1, 2, 4, 8 and 16, so every comparison keeps exactly the same result. I could define private constants in the class instead, but that just copies values the framework already publishes, and the copy could drift. Using the platform names is both the smallest and the clearest option. DownloadManager is probably already imported, since the class queries it, but I need to confirm that the import is there. I'm leaving the column lookups by string name ("status", "reason") as they are, so the change stays focused. The comment that still says "status 16" and the one naming "Status 1 and 2" now read a little oddly next to the named constants. I may reword them, but that is cosmetic.

No behaviour should change, including the edge cases: a null or empty cursor still leaves the flags false. The downloaded-size check still rejects a total of 0. A test should feed each of the five status values through isDownloading, isPasued, isFailed and isSuccess, and confirm that only the matching method returns true. It should also confirm that the failure reason is read only for the failed state.